When deleteKvitEmails is enabled, the service deletes every processed receipt (kvit) email as soon as the mail folder closes. That includes messages whose attached files the callers reject. Only the emails whose files were actually accepted should be deleted, so that rejected ones stay in the mailbox for later handling.

Right now the read path calls filterAndDownloadAttachedFilesFromMessages with systemMailSettings.isDeleteKvitEmails() as the last argument. With that setting on, the processed messages are flagged DELETED instead of SEEN, and try-with-resources closing the folder expunges them. That happens before any caller decides whether the downloaded files are acceptable, so a rejected file's email is lost. The expunge also renumbers the folder, so any later deletion by message number would hit the wrong messages.

The fix is to always pass false so the messages are only marked SEEN. Closing the folder then expunges nothing and the numbers in readMessages stay valid. I'll rewrite the comment to say this. The deletion itself belongs to the callers, which should delete by those numbers only the messages whose files they accepted. I still need to check that the callers really do this when deleteKvitEmails is set, because otherwise nothing would get deleted at all. A test should show that after a read with the flag on, no message is expunged, and that numbers stay stable until the selective delete.